The mob clothing layer is generic over entity and model types. That makes it awkward to attach to renderers we only hold as wildcard or raw types during client setup. The goal is for clothing to attach to any humanoid-model renderer cleanly, without forcing generic type arguments at the call sites.

In client setup, MobClothingLayer gets constructed in two places, both with the diamond operator. One is the living-renderer pass, which checks that `m_7200_()` is a HumanoidModel and that `hasMobClothingLayer` finds nothing. The other is the loop over `rawRenderer`, which skips renderers that already carry the layer. In both places the renderer is typed loosely, so the diamond has to infer type arguments from a wildcard or raw type. That inference is fragile and probably ends in unchecked conversions. The layer does not really need the generic parameters, so I am making MobClothingLayer non-generic in its own file. Once the class has no type parameters, the diamond at these call sites is no longer legal, and both become a plain `new MobClothingLayer(...)`.

I could keep the generics and add casts at each call site instead. That would spread unchecked casts around, where the non-generic class keeps the looseness in one place. The duplicate-layer guards stay as they are. I still need to check that `hasMobClothingLayer` identifies the layer by class rather than by a parameterized type. A test should confirm that each humanoid renderer ends up with exactly one clothing layer after repeated setup.